After an error in the notifications screen, the list stays blank even once loading later succeeds. The error path clears the rows by putting an empty adapter on the recycler view, and the real list never comes back. A successful load should always show its items again.

On error, the fragment sets a fresh `EmergencyAdapter(null, null, null)` on `recyclerView` so the rows behind the error view go away. It keeps the field `adapter` as it is. The comment there says `showItems` reattaches it later. In the branch where `adapter` already exists, though, `showItems` only calls `setAdapter(adapter)` when `recyclerView.getAdapter() == null`. After an error the recycler view holds the empty adapter, not null. So the check fails, `adapter.setItems(items)` updates a detached adapter, and the screen stays empty.

The fix is to reattach whenever the recycler view holds anything other than our kept adapter, by comparing with `!= adapter`. That still covers the null case and also covers the placeholder case. I could instead set the adapter to null on error, but the comment says the empty adapter is meant to clear the rows, so I keep that. I also update the comment to match the new condition. A test should run an error and then a successful load, and check that the recycler view's adapter is the kept one and shows the new items.